The PAN upload binding class does not build against the real AndroidX libraries. It refers to LiveData types and binding-adapter methods under names that do not exist in androidx.lifecycle or androidx.databinding.adapters. It also imports a click-listener type from a package that probably should not be used. Together these stop the module from compiling. I want this binding to compile against the standard AndroidX APIs and keep its current runtime behaviour. Title, label, visibility, status and enabled updates, the save button's background and clickability, and the expand arrow must all work as they do now.

Right now the binding routes field changes through onFieldChange. Slots 0, 1, 2 and 4 are cast to androidx.lifecycle.C_2 and slot 3 to androidx.lifecycle.A_2. The handlers are typed the same way and set dirty bits: 1 for title, 2 for label, 4 for visible, 0x8 for status and 16 for enabled. In executeBindings the save container gets its background from ViewBindingAdapter.setBackground, and its click wiring comes from ViewBindingAdapter.b with mCallback8 and saveEnabled. The arrow drawable goes through TextViewBindingAdapter.c. The names C_2, A_2, b and c are unclear, and none of them exist in the AndroidX artifacts the project depends on, so none of these references resolve.

The fix is to call the real API each reference plainly means. The title, label, visible and enabled fields are settable LiveData, so they become MutableLiveData. The status field is derived from other sources, so it becomes MediatorLiveData. Each handler signature and the matching cast in onFieldChange change together, so the two never disagree. In androidx.databinding.adapters.ViewBindingAdapter, the three-argument click setter is setOnClick(view, listener, clickable), and that fits the (clPanSave, mCallback8, saveEnabled) call exactly. TextViewBindingAdapter has setDrawableEnd(TextView, Drawable), which matches the arrow call. I fully qualify AppCompatResources and the ViewBindingAdapter calls so they do not depend on how the imports resolve. The ViewBindingAdapter import stays, so that qualification is redundant but harmless.

I could add small local shim classes named C_2 and A_2, or adapter methods named b and c, so the file compiles unchanged. I'd rather not. That would carry unclear names through the codebase, and it would have to be repeated in every sibling binding. The sibling bindings are moving to the same standard types: CoAadhaarUploadBinding casts to MutableLiveData and MediatorLiveData, SelfIncomeBinding calls setValue on its MutableLiveData, and ProfileUploadBinding uses R.id. This file should match them.

The cast types are the risk. If the view model's status getter does not actually return a MediatorLiveData, or one of the other four does not return a MutableLiveData, the file will compile but onFieldChange will throw a ClassCastException the first time that field changes. I still need to check the getters on DocumentUploadViewModel and AffidavitViewModel. I also need to confirm that mCallback8 is a View.OnClickListener, since setOnClick requires one. The dirty-flag values and the masks in executeBindings, such as 0xC8 for the save block, stay exactly as they are. This is a type-level change, not a behavioural one.

I am dropping the import of app.callback.ClickListener. The class declaration still implements a ClickListe… type, so I need to check that this name still resolves from another import or nested declaration. Otherwise the build just fails somewhere else. Any other generated bindings in the module that still use the same unclear lifecycle or adapter names will need the same treatment before the module compiles as a whole.

For verification, the first bar is a clean compile. After that, a test should inflate the binding with a stub view model. It should set enabled to true and false and assert that clPanSave's clickability and background change to match. It should set status and confirm that tvPanArrow gets the expected end drawable. It should push values into title, label and visible and check the text and visibility on the bound views. Finally, it should check that onFieldChange returns true only for field id 0 on each slot.